When the server pushes a new user, an admin message, or a refusal of the app's token, the app ignores it. New users and admin messages only show after a reload. The background keep-alive service also treats every passing socket error as if the session had ended. The app should react to each of these events as it arrives.

WebSocketManager exposes streams for messages, reactions, presence, typing, group invites, connection state and errors, but none for user:new, admin:message or a refused token. So the listener drops those events. Without a session-ended stream, the keep-alive service's callEvents has to listen on errors, which also fire on ordinary failures that the manager already retries. I plan to add three more pairs of fields, each a W2.H_2 and its public view, built the same way the other shared streams are built with W2.I_2.b. User and admin events get a buffer of 16 so that a burst is not lost. The session-ended stream needs a buffer of only 1, because one refusal is enough.

The socket listener then needs to emit on these streams, and it should treat only a 401 or 403 as session-ended. ChatViewModel needs collectors for the admin and user streams, and callEvents should switch to sessionEnded. Tests should pin down four behaviours: an admin message shows on arrival, a new user reaches the view model, the app reconnects after the server closes the socket, and only a refused token stops the service.